This composable still calls the Compose runtime through short, unclear names: q, M, y, r, N, H, F, Composer.Companion.a and ComposableLambdaKt.b. Nobody can tell from those names which call is the skip check, which reads remembered state, or which opens and closes a group. That makes the back-handler memoisation and the form-enabled branch hard to review. I want the file to use the runtime's real, readable API names with no change in behaviour. Other screens in the project need the same treatment so the code reads the same way everywhere.

The lambda body in SignUpContent first checks the low bits of the changed int to decide whether to run or skip. It then remembers a DispatchingCallback3 around onBack and hands it to BackHandlerKt.a. It opens a replace group whose key depends on isFormEnabled, and only the enabled branch renders OrbitTheme with ScheduleSettingsContent. Both branches then close that group with one shared call. Finally it passes two composable lambdas to ScaffoldKt.a. The logic is sound, but every runtime call hides behind a one-letter name. I have to keep in my head that N starts a replace group, H ends it, and F means skipping to the group end.

I'll map each call onto its named equivalent. q becomes shouldExecute, M becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, N becomes startReplaceGroup, H becomes endReplaceGroup, F becomes skipToGroupEnd, and Companion.a becomes Companion.getEmpty(). The first trap is argument order: q takes the int bit first, but shouldExecute takes the boolean (changed & 3) != 2 first and then changed & 1. If I only rename, the types won't line up, or the meaning gets mangled. The second trap is ComposableLambdaKt.b. Its named counterpart, rememberComposableLambda, also takes a tracking flag and a changed mask, so I pass true and 54. I should check that 54 is the right mask for these call sites and not just copy it blindly. ScaffoldKt.a, BackHandlerKt.a and OrbitThemeKt.OrbitTheme keep their current names here, because they are outside what I'm normalising in this pass.

I'm renaming calls, not restructuring them. The group keys -1116741170 and -1120550047 stay exactly as they are. The single shared endReplaceGroup after the if/else stays too, so every path still opens exactly one group and closes it once. The memoisation condition also stays the same, backChanged or an empty remembered value, so the back handler never keeps a stale onBack. The nearby comments still mention composer.N and composer.H, and I should probably bring them in line with the new names. The same mapping has to go into the other screens, including ShiftDetailsScreenContent, PunchClockExtraShiftContent and SearchTopBarNavigationIcon. Those also touch consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap and the node-creation calls.

A test should pin down that nothing about composition behaviour moves. The back callback should be reused across recompositions with the same onBack and rebuilt when onBack changes. Toggling isFormEnabled should show and hide the theme block without a group mismatch. Skipping with an unchanged input should still end up on skipToGroupEnd.